When the pressure report page loads its report in the web view, nothing checks that the "暂无数据" (no data) placeholder stays hidden beneath it. The same holds for the shop tab over the mall. A regression could show both at once and go unnoticed. The tests should assert that the empty placeholder is gone once content loads.

The pressure report test builds PressureReportActivity from an intent and checks that the web view's last loaded URL matches the intent's "url" extra. It then opens that URL and checks that the HTML holds the month and "142/91". It never looks at the empty-state layout, patient_pressure_report_empty_ll. So if the activity left the "暂无数据" block visible while the report also loads, the test would still pass. The user would see a no-data notice sitting under a real report.

I'll add one assertion right after the URL check: the empty layout's visibility is View.GONE. I want GONE rather than merely not VISIBLE, because INVISIBLE would still take up space. The shop tab test gets the same check on ll_activity_shop_empty and needs an android.view.View import. This test file probably already imports View for this to compile, and that still needs a look. I assert once setup has finished, so the test pins the state after the page loads rather than any moment during loading.